Each DAO, PayClassDao among them, binds entity fields to insert statements in two places: once for the Android SQLite statement and once for the generic database statement. The two copies have to list the same columns in the same order, and they can drift apart whenever an entity gains or reorders a field. I want each DAO to keep a single binding routine that both paths use, with no change in what gets stored.

Right now the SQLiteStatement overload of bindValues in PayClassDao clears the bindings. It binds id at index 1 only when it is non-null, so autoincrement still works. It binds pay_class_name, pay_type, update_time and create_time as strings only when they are non-null. It always binds to_hide, add_user, edit_user and lock_version as longs. The DatabaseStatement overload probably repeats this exact sequence, and that duplication is the problem. I can't simply delete the SQLiteStatement overload, because AbstractDao probably still requires it. Instead I'll wrap the SQLiteStatement in greenDAO's standard adapter and call the DatabaseStatement overload. That leaves one source of truth and keeps the signature intact.

Before I switch, I need to confirm that the DatabaseStatement version calls clearBindings first and uses the same indices and null checks. Otherwise a stale value or a shifted column, such as update_time at 8 and create_time at 9, would slip in without any error. UnitDao, QuarterDao, FactoryClassDao, CostSettingDao and CostClassDao get the same treatment. CostClassDao binds every field except id as a nullable string. A test should insert an entity with a null id and null strings through the SQLite path, then read it back. It should check the generated key, that the null fields stay null, and that every column holds the value it held before.